The shared base list fragment keeps a field called `containerView`, but in the contact, audio and video screens it always holds the "waiting"/loading layout that is shown while data loads and hidden when content is ready. The name suggests a general content container and misleads readers. Rename it so it says what it is, with no change in behavior.

Right now `BaseListFragment` declares a protected `View containerView`. Each subclass assigns it from its wait layout: `R.id.waiting_layout` in ContactFragment, `R.id.audio_wait_layout` in AudioFragment, `R.id.video_wait_layout` in VideoFragment. Each subclass makes it visible next to `showLoading()` and hides it next to `hideLoading()`, swapping it with `contactLayout` or `contentLayout`. So the field is always the loading placeholder. Calling it a container is confusing, because the real content lives in a separate `contactLayout`/`contentLayout`.

I'll rename the field to `waitingView` in the base class and update every assignment and visibility toggle in the three fragments. That is cleaner than leaving the name alone and adding a comment, or adding an alias. A plain rename won't compile while any subclass still uses the old name, so the compiler catches anything I miss. Other subclasses of `BaseListFragment` still need a look for references to `containerView`. Behavior stays the same, so no new test is needed. A build plus a quick check that the loading state still shows and hides on each tab is enough.